The default-bank fragment refers to its SMS timer subject through an unclear type name, b_2, instead of RxJava's BehaviorSubject. The code should name the real class so it builds against RxJava and a reader can tell that the subject replays its latest state.

Right now the fragment imports io.reactivex.subjects.b_2 and builds smsSubject with b_2.p8<TimerState>(). That subject carries the countdown state for the SMS resend timer. The unclear name hides that this is a BehaviorSubject, which matters because it hands its latest value to each new subscriber. I want the import and the reference to use BehaviorSubject directly. A type alias or a local wrapper would keep the odd name alive, so I am not doing that. The same rename has already been made in the other fragments and in the SBP settings presenter.

The factory call p8 stays as it is in this file. Another fragment already calls BehaviorSubject.create(), though. I still need to check that p8 resolves on BehaviorSubject, and if it doesn't, it should probably become create() too. A test should confirm that the module compiles. It should also confirm that a subscriber attaching after a tick receives the most recent TimerState.